The transaction helper for VodCollect writes is typed against the unclear names `y3.l_2` and `B0.a_2`. It calls DAO methods named `lambda$updateTask$0` and similar, which hide what each case does. It should be typed against the standard Kotlin function interface and the SQLite connection type, and it should call plainly named update, insert and delete methods. That keeps it readable and in step with the other DAO helpers being moved over.

Right now `VodCollectTransactionFunction` implements `y3.l_2` and casts its argument to `B0.a_2`. It switches on `selector`: 0 goes to `lambda$updateTask$0`, 1 to `lambda$insertTask$1`, and any other value to `lambda$deleteTask$2`. The sibling helpers (`VodPlayRecordTransaction`, `KeyListQuery`, `DaoLongKeyFunction`) are moving to `Function1` and `SQLiteConnection`, so this class has to follow. If it doesn't, it would no longer match whatever `VodCollectDao_Impl` expects once that class moves.

I'll switch the interface to `kotlin.jvm.functions.Function1` and the cast to `androidx.sqlite.SQLiteConnection`. The targets become `updateCollect`, `insertCollect` and `deleteCollect`, which `VodCollectDao_Impl` must expose as static methods with the `(dao, VodCollect, SQLiteConnection)` shape. That class still needs a look to confirm this. I'm keeping the selector mapping as it is, including the default branch as delete, and the class comment already documents that. A test should check that 0 updates, 1 inserts and 2 deletes. It should also check that passing anything other than a `SQLiteConnection` throws ClassCastException.